The shift respond screen has two problems. First, the keyboard-visibility listener it registers on the window's content view is never unregistered. After the fragment's view is torn down, the listener keeps firing on every layout pass and keeps the fragment alive. Second, the weekDate value sent to the server is formatted in the device's locale. On devices whose default locale uses non-Latin digits, this can produce a date that is not plain eight ASCII digits. The listener should stop once the view is gone, and the date should always be ASCII digits.

Right now onCreateView finds the window content view through android.R.id.content and stores it in the contentView field. It then adds a new KeypadVisibilityListener(this) to that view's ViewTreeObserver. The comment above that call says the listener runs on every layout pass of the whole window. Nothing keeps a reference to the listener, so it can never be removed. The window content view outlives this fragment's view, so the listener, and through it the fragment, stays registered after onDestroyView. Each time the view is recreated, another listener stacks on top.

The fix is to keep the listener in a field and remove it in onDestroyView, before calling super. I remove it there rather than in onDestroy or onDetach because the listener is tied to the view lifecycle and is added in onCreateView. I guard on both contentView and the listener being non-null, because the registration sits inside a try block that catches and logs exceptions. If something throws earlier, the listener may never have been created. Clearing the field after removal keeps a second call harmless. Calling removeOnGlobalLayoutListener probably needs API 16 or higher, so the min SDK is worth a quick check.

For the date, SimpleDateFormat("yyyyMMdd", Locale.getDefault()) can emit localized digits, for example under an Arabic locale. The comment describes the value as eight digits, year first, and it goes out as weekDate, so Locale.US is the right choice. The time zone stays the device default, matching "device local time". Tests should cover two things. Under a non-Latin-digit default locale, weekDate should be eight ASCII digits. After the view is destroyed and recreated, only one listener should be active.